The customer screen tests start activities through a reflective helper that looks up launch methods by class-name string. That helper existed because the screens might not be in the build yet. The screens exist now, so the tests should call them directly. Then a renamed or changed launch method breaks compilation instead of failing only at runtime.

Right now CustomerAddTest opens the customer detail screen with CustomerFixture.launch(CustomerFixture.CUSTOMER_INFO, "start", h, id). That call uses Class.forName on a hard-coded string and scans the public static methods for one named "start" whose parameter types accept the arguments. Its own comment says the screen "may not be in the build yet". CustomerInfoActivity, SelectCustomActivity and MainActivity are all part of the build now. The indirection only hides signature mismatches until the test runs, and the string constants can drift from the real package names.

So I'm replacing each such call with a direct one, here CustomerInfoActivity.start(h, id). The test lives in the same package, so no import is needed. SelectCustomActivity and MainActivity need imports where they are used. CustomerNoticeListTest's assertion should compare against CustomerInfoActivity.class.getName(). Once nothing uses launch, accepts or the class-name constants, I delete them along with the Method and Modifier imports. The tests' behaviour should not change; they still need to find the name view and the "编辑" edit label.